Requests carry a deviceId header that is read from stored preferences, but nothing fills it in from the real device, so a fresh install can send an empty ID. The app should record the phone's ANDROID_ID at first launch and keep it stable across restarts.

SadaApplication.onCreate is going to read Settings.Secure.ANDROID_ID and save it under DEVICE_ID_KEY when that preference is still empty, so later cold starts keep the same value. Robolectric's Secure settings have no ANDROID_ID, so under tests the stored ID would probably come out empty, and a test asserting a real value could not pass. The test application already fakes the phone environment before super.onCreate: it sets up the OkDownload provider and registers disk stats because Robolectric reports no free space. Seeding ANDROID_ID follows the same pattern, so I'll put a fixed "robolectric-device" into Settings.Secure through contentResolver right there, before super.onCreate runs.

I seed it in the test application and not per test, because the value must exist when onCreate first runs. A test should check that the stored ID equals "robolectric-device", that calling onCreate again leaves it unchanged, and that the next reported request's deviceId matches it.